Turning a PIN or password into the form the bank server expects goes through a helper with an unclear name, `androidx.activity.j_2.C`, in a package the app does not own. Every call site, including fingerprint enabling, should use one readable, app-owned transform that the app and the test bank server agree on.

When the user confirms the PIN dialog, this listener reads `dialogPinInput` and passes it through `j_2.C`. It then sends the result to `enableFingerprint` in an `EnableFingerprintRequest`, together with the "n-device-id" value from `SecureStore` and the language code. It is unclear what `j_2.C` does, and its package suggests it belongs to the framework rather than to us. The same call appears in activation steps 1 and 3, in `DialogButtonListener`, and in the tests that seed or compare `pinHash` on `BankServer`.

Renaming only this call site would leave the transform split across two names. I'll add one `CredentialEncoder.encode` under the app's utils package: lowercase hex SHA-256 of the UTF-8 text. Then I'll switch every caller and test to it in one pass, so the client and the server check can't drift apart. Here only the import and the one call change; the request fields and the callback stay as they are. The tests should pin down three things. `encode` must be deterministic. A PIN seeded as `encode("1357")` must log in. A wrong PIN must still return PIN_NOT_FOUND.